The mood-talk finish screen binding is written against names that are unclear and do not match the data binding and lifecycle APIs it actually uses. These include the included-layout holder, the binding component, the LiveData and lifecycle owner types, the invalidate, rebind and pending-binding methods, and the lazy holder. The class should use the standard library names and signatures, like the sibling binding classes being updated alongside it, so it compiles against the real library and is readable and maintainable. Behaviour on screen must not change.

Right now this binding extends its generated-style parent but talks to the framework through names I cannot map to anything: rMlpvc_2 for the binding component, EXxgu8A_2 and bztlFt_2 for the mutable LiveData and lifecycle owner, VmeW_2 for the include table, and method names like qsSE, udn4Xp, fMIbUXxI, GCbe2, OpfO4QVk, UrBuqx, grEwHpB and A1xWMnX. Reading the bodies makes it clear what each one is. qsSE sets mDirtyFlags to 8, invalidates the include and asks for a rebind, so it is invalidateAll. udn4Xp reports dirty flags and otherwise defers to the include, so it is hasPendingBindings. The variable setter accepts only id 23. The lazy holder comes from a local util type rather than kotlin.Lazy, even though ActivityStack.instance is really a Kotlin lazy.

The need is simple. The class should read and compile against the real androidx.databinding and androidx.lifecycle API. The other bindings in this set (the player, plan and story bindings) are moving to the same names, so this one has to follow or the shared base types and overrides will not line up.

I am renaming to the library's own identifiers instead of adding local aliases or wrapper methods. Aliases would keep two vocabularies alive, and overrides such as invalidateAll, hasPendingBindings, onFieldChange and setVariable only work if they match the parent's signatures exactly. The one place that needs more than a rename is the constructor. It currently writes this into a field of the included binding directly (qNca). The library exposes setContainedBinding for that, and calling it is what the sibling files do too. I am leaving EXxgu8A on the lifecycle-owner override and the r8GJGri_2 analytics call as they are. Their names are still unclear, and the siblings keep EXxgu8A as well, so renaming them is a separate job. The inline comment that still says "case 1 of GCbe2" will become stale and should probably be updated to say onFieldChange.

Argument order is the trap. IncludedLayouts.setIncludes takes the layout names second, before the index and layout-id arrays, whereas pU2KN took the names last. onFieldChange takes the changed object before the int field id, where GCbe2 took the int first. A pure rename would either fail to compile or, if types happened to line up, put the include at the wrong slot. The include has to stay at slot 5 with layout 2131558540, because the constructor casts bindings[5] to AdNativeBinding, and mapBindings must still receive 6. The click handler also becomes onClick. That has to match whatever ClickCallback now calls on its handler, and that still needs a look in the callback package.

Beyond this file, ClickCallback's handler interface, the parent MoodTalkFinishBinding2 constructor signature and ActivityStack.instance's declared type all have to agree with the new names. It is probably worth checking the whole project for leftover references to the old identifiers and to util.LazyValue.

A test should check that behaviour stays fixed. After construction, and after invalidateAll, the dirty flags should be 8 and the include should be invalidated too. hasPendingBindings should return true while flags are set and otherwise report the include's answer. setVariable with 23 should store the view model, set bit 4 and return true, while any other id should return false and change nothing. A LiveData change on field 1 with index 0 should mark the binding dirty, and the icon should be unboxed from the LiveData value, using the default when the value is null. The three click callbacks should do nothing when there is no view model.